The favorite-tile handler classes have generic names: SeriesClickAction, SeriesFocusChange, VodClickAction and VodFocusChange. From the name alone, no one can tell that they belong to the favorites tiles. This makes the code hard to search, and other screens may need similar handlers. Rename them so each name says it is a favorite-item handler for its content type. Behavior must not change.

Today SeriesItemContent builds its focus handler once per tile from the remembered isFocused state. It rebuilds the click handler whenever onSeriesClick, the item or onDismiss changes, and it also builds one when nothing is remembered yet. VodItemContent does the same thing with onVODClick. The handler class names tie them only to "Series" or "Vod" and not to the favorites list. That is confusing, because the same wording could fit handlers anywhere else in the app.

I'll rename the classes to SeriesFavItemFocus, SeriesFavItemClick, VodFavItemFocus and VodFavItemClick. I'll keep their constructor arguments and the remember logic exactly as they are. I'm doing a straight rename instead of merging the Series and Vod handlers into one shared class. Merging would change structure for what is only a naming fix. The KDoc on both content classes names the click handler, so it has to be updated too. The classes are probably defined in their own files, which also need the rename, and any other references to them still need a look. The tests should confirm that both the focus border and the click-then-dismiss behavior still work on both tile types.